The activity misbehaves around its lifecycle and its loading screen. After a pause, destroying the activity does not wait for the old game loop, so a frame still in progress can race teardown. A loop left over from an earlier resume can run next to the new one. Repeated loader requests can start several loader threads, and a loader finishing late can reappear after it was dismissed. Destroying before initialization completes crashes on preferences. Demo builds cannot switch on demo mode or set their limits before payment starts. The activity also has to work with the renamed engine and graphics calls.

Today onPause only nulls gameThread, and onDestroy joins gameThread only if it is non-null. After a pause that field is already null, so onDestroy skips the join and goes straight to uninitialize and the recycle. Meanwhile the old loop may still be mid-frame, drawing into the bitmap. The loop exits on a null check of the activity's thread field. That check also misses a second problem: if onResume has already put a new thread there, the old loop sees a non-null field and keeps running beside the new one. My fix is to keep the dropped thread in a separate instance field at pause time. onDestroy joins whichever is set, gameThread first and pausedThread otherwise. The loop's exit test becomes "the field is not me", so a stale loop ends on its next pass. That is stronger than interrupting the old thread, because an interrupt only cuts short a sleep and does not stop a frame.

startLoader starts a new LoaderThread whenever progressWidget is null. Two calls before the widget exists therefore start two loaders. The loader thread calls back into startLoader once the widget is built, and that callback always shows it. So if stopLoader ran while the widget was still being built, the loader pops back up. I'll keep a single static loader thread and a pending flag, and guard both with a lock on the class. A call while the widget is null marks pending and starts the thread only once. When the widget exists, a call from any other thread always resets and shows it. The loader's own callback shows it only if still pending. stopLoader clears pending under the same lock before hiding. Uninitialize must reset both statics along with progressWidget, or a restart would never build a widget. The same check that reports the loader as shown should test isVisible instead of isDone, to match what GameLoop uses to skip drawing.

Uninitialize also calls PrefsStorage.getInstance().initialize() unconditionally. If destroy comes before initialize got that far, this fails. Guarding it with an availability check is enough, since the resets that follow are plain static clears.

Demo builds need two protected hooks, defaulting to not limited and to doing nothing. The first one sets demoMode at creation instead of the hard-coded false. The second runs just before UrlOpener.openUrl, because payment initialization reads the build's limits there. I won't go into what those limits do. The point is only the ordering.

The remaining edits follow renamed collaborator APIs: restoreClip, drawRect, addSample, keyEvent.keyCode, radius, setFreeTime/getTimeLimit/setEnabled, clearCache, the reset methods, and the touch dispatch through onKey. The touch dispatch is the one I most need to confirm against StateManager, since routing a touch event through a method named onKey looks odd. CanvasGraphics now restores to a saved base count instead of using REPLACE, which probably throws on newer APIs. setCanvas therefore has to run before any clip, which is worth checking in the draw path.

Tests under the Robolectric host should pin down several things. Pause followed by destroy must wait for the old loop to finish. Pause, resume and pause again must leave exactly one loop running. Two startLoader calls before the widget exists must start one thread. stopLoader before the loader completes must leave the widget hidden, while a later startLoader shows it again. Destroying before initialization finishes must not throw. A subclass that reports itself demo-limited must enter demo mode, with its setup running before payment starts.